The feed header item, which shows the toolbar button, folder icon, title, site host or sync status, action buttons, error banner, filter row and import progress, no longer builds against the rest of the app. The route types, icons, shared UI components, theme colour fields and text styles it uses have been renamed or moved. The layout and runtime pieces it relies on now come straight from the AndroidX Compose libraries. The header needs to compile against the current names again and render exactly as it does now, with no visible or behavioural change on any route.

The header is one large composable body run as a lazy-list item. It lays out a padded column holding a row with an optional toolbar button, an optional folder icon, and a weighted title column. Under the title it shows either the clickable site host or a status row with the unread subtitle and the syncing spinner. Action buttons follow, chosen by route type, then an error banner when there is an error string, then a filter row with a weighted spacer and a mark-read button, and last an import progress card. Every branch is wrapped in replaceable groups with fixed keys, so slots stay aligned whichever branches run.

The trouble is only with names. The body still points at the old route classes AllFeedsFilter, InFolderRoute and OneFeedRoute, at AppIcons, at ToolbarButtonKt, and at component names such as Tab, Hint, Label, Subtitle, LoadingSpinner, Selector and Surface. It also reads theme fields like buttonColor, markReadColor, errorBackground, errorColor and mutedTextColor, and uses the style names bodyLargeStyle and labelStyle. The related files now use TimelineScreen, FeatherIcons, MainScreenKt.ToolbarButton and AppComponents.IconButton. Alongside them come Headline, MutedText, AccentText, Spinner, SegmentedControl and Card, the colours surfaceVariant, accent, errorSoft, error and mutedText, and the styles bodyLarge and label. For routes I move to Folder and FeedId. The Composer type becomes ComposerImpl, and Modifier, CompositionLocalMap, Arrangement, BoxKt, ColumnKt, RowKt, the measure policies, ComposeUiNode, MeasurePolicy, LazyItemScope, Color, ComposedModifierKt and ComposableLambdaKt come from androidx.compose. The rounded shape comes from RoundedCornerShapeKt.RoundedCornerShape.

A few replacements have names that are unclear: I.c0_2 for the two boolean states, u.d_2 for the top arrangement, I.W_2 with I.l_2.a for the empty marker, u.a0_2 for the card padding, and u.g0_2.a() for the fill weight. I use them because that is what the project exposes now. MainScreenKt already compares remembered values against I.l_2.a, and the screen lambda uses the same empty marker. I could add local wrapper classes under the old names to shrink the edit, but that would keep a second vocabulary alive next to the real one, and the other files are moving to the new names anyway. The constructor signature changes to take I.c0_2 for both state parameters, so every caller that builds this item has to be checked.

Behaviour must stay the same. All group keys and the changed-flag integers passed to components stay as they are, since both feed the slot table and the skip logic. The conditions stay too: the toolbar button appears for every route except TimelineScreen, the folder icon only for Folder, the unread subtitle only when expandedIds is true and the count is above zero, the spinner row only while syncing, and the mark-read button is enabled only for a positive count. The cast to Folder stays safe because it is reached only when inFolder is true. A FeedId route with a null sub still opens and closes its group with nothing inside.

One point still needs a look. This file calls startReplaceableGroup, endGroup, compoundKeyHash, currentCompositionLocalMap, rememberedValue and changed on ComposerImpl, while MainScreenKt calls short names like U, K and p on I.p_2. I have to confirm ComposerImpl really exposes the names used here, or map them. The same goes for ui.Alignments, node.NodeSetters, updater.HashUpdater and graphics.GraphicsShapes, which this file keeps as its current imports.

Tests should render the header for each route kind and pin the tree that comes out. TimelineScreen should have no toolbar button and a single disabled icon button. Folder should show the folder icon and its dialog button, FeedId both with and without a sub. Unread counts of zero and positive should be tried with the expanded state on and off, with syncing on and off, and an error string should bring up the banner with the warning icon in the error colour. Import progress should show the card. A recomposition test should confirm that toggling branches leaves later remembered state in place.